The null-argument checks in this class, and in many others across the codebase, go through a project-local `Intrinsics` helper in the `com.solrerio` package instead of the Kotlin runtime's own class. That leaves two parallel copies of the same guard logic, and some classes in that package lean on the local one without even importing it.

I want every such check to use the standard Kotlin runtime consistently, with the same guarded parameters and the same name strings, so the local duplicate can go.

Behaviour for callers must not change: a null argument still fails fast, and parcel contents stay the same.

Right now `ActiveDeviceInfo` imports `Intrinsics` from `com.solrerio`. It calls `checkNotNullParameter` in several places:

- both setters, with the name "<set-?>"
- `writeToParcel`
- the three-string constructor
- the `Parcel` constructor
- the creator's `createFromParcel`

The same pattern shows up in `LogEvent`, `LogFlagConverter`, `HeartRateSampleDao`, `NoneWatchAppMapping` and others. A few classes in the `com.solrerio` package, such as `OnceRunnable`, `LogFileJsonReader` and `PeripheralRequest`, call `Intrinsics` without an import at all. So they resolve to the local class only because they share its package or it is otherwise visible. The root problem is that we carry our own copy of a helper the Kotlin runtime already provides.

I'm switching the import to `kotlin.jvm.internal.Intrinsics`. I'm also switching to the method names it offers here: `checkParameterIsNotNull` and, in `LogEvent` and `NoneWatchAppMapping`, `checkExpressionValueIsNotNull`. The code already uses `kotlin.jvm.internal.DefaultConstructorMarker`, so the runtime is on the classpath. I'm not keeping the `checkNotNull*` names, because the runtime version we depend on probably only exposes the older names. That is worth confirming against the resolved dependency before the build. The classes in `com.solrerio` that relied on package visibility need an explicit import added, or they would break once the local class goes. The last step is removing the local helper itself, after a project-wide search turns up no remaining references.

Everything else stays as is. The name strings passed to each check are unchanged, so failure messages still name the same parameter. The write order (serial, model, firmware) and the `Parcel` constructor's fallback of `""` for a null read string are untouched. One thing to watch is which exception type the runtime's check throws. If it differs from what the local helper threw, any caller catching a specific type would notice, so I should look for such catches.

Tests should pin down three things:

- Passing null to the constructor or to `setDeviceSerial`/`setFwVersion` still fails and the message mentions the parameter name.
- A parcel round trip yields the same serial, model and firmware in the same fields.
- Unparceling strings written as null produces empty strings rather than nulls.

A plain compile of the whole project covers the missing-import risk in the package-local classes.